The recommended-apps list loader is fragile. An entry whose field is empty, such as an empty `<info/>`, or whose text comes back split across several nodes, either aborts parsing with an exception or loses part of the value. The HTTP connection it opens is never released. The parser also accepts a DOCTYPE even though the list never carries one.

The list should parse every field's full text, treat an empty field as an empty string, refuse documents that declare a DOCTYPE, and always release the connection, whether the load succeeds or fails.

Right now `run()` in `RecommendListLoader` creates a `DocumentBuilderFactory` with default settings and opens an `HttpURLConnection` as a local inside the try. It parses the stream and reads each field of an entry with `c.getFirstChild().getNodeValue()`. On an empty element `getFirstChild()` is null, so the loop throws a NullPointerException. The broad catch then swallows it, and loading stops partway through the list. When a field's text spans more than one child node, only the first piece is kept. The connection is never disconnected on either path.

For the field reads I am switching every branch (name, purl, uri, pic, info) to `getTextContent()`. It returns the concatenated text of all descendants and returns an empty string for an empty element, which removes the null dereference and the truncation together. I could instead guard each `getFirstChild()` call for null, but that still drops split text and adds five near-identical checks. I will hoist `conn` out of the try and disconnect it in a `finally`, null-checked, because `new URL` or `openConnection` can fail before it is assigned.

The list has no DTD, so I want the factory to reject any DOCTYPE. The feature has to be set on `dbf` before the builder is created. Android's bundled parser probably rejects the `disallow-doctype-decl` feature with a `ParserConfigurationException`, so I catch that locally and carry on; that parser does not read external entities anyway. A document that is rejected surfaces as a parse exception in the existing catch. The status check after the try then depends on whether `owner.list` has any entries.

The sibling changes cover the rest of this screen. The download thread needs to stop saving error responses as APKs and close its streams, the image loader needs to close its stream, and the activity should stop calling `onDestroy()` itself. For tests on this loader, I would check that an empty field yields an empty string and the remaining entries still load, that text split by a CDATA section comes back whole, that a document with a DOCTYPE produces no entries, and that the connection is disconnected after both success and failure.